The bidding engine has been reworked. Its request and result objects now carry the ad list and the concurrency option under different names, and the engine now loads bids from the holder's adapter map instead of taking a bid token. The ad load manager still uses the old shapes, so it no longer builds against the engine. It should go on starting bidding and handling bid results exactly as before: cache the returned ads, group and sort them by level, record bid state and stats, and start loading from the first level.

In `AdLoadManager`, when bidding starts, the code builds a `BidRequest` from the slot, the `adInfos` list, the slot config, the `isConcurrentLoad` flag and the slot's ad count. It then calls `engine.requestBid` with `requestHolder.getBidToken()`. When the callback comes back, `onRequestResult` checks that `bidResult.adInfos` is non-empty. It then refills `cachedAds`, clears pending handler messages 1, 4 and 5, prepares and groups the ads by level, sorts the keys, and feeds the same list into `loadState.setBidAds`, `BidderFilter.moveUnlistedBidders` and a warning log of the list size. Every one of these steps reads the old field names, and the engine entry point has changed, so that is why this class breaks.

The fix is a direct adaptation, not a redesign. The request's ad list becomes `adList`. The concurrency flag becomes `cacheFirst`, which I set from `isConcurrentLoad`. The call becomes `engine.loadBidAds`, and it takes `requestHolder.getAdapterMap()` where the bid token used to go. On the result side, each read of `bidResult.adInfos` becomes `bidResult.adList`. I could add a small compatibility layer in the engine to keep the old names alive. That would leave two names for the same data and hide the new adapter-map contract, so I update the caller instead.

A few things need checking. First, `cacheFirst` has to mean the same thing as the old concurrent flag. If its meaning is inverted or narrower, passing `isConcurrentLoad` straight through would quietly change load order, so I should read the engine's handling before settling on it. Second, `getAdapterMap()` must exist on the request holder and already be filled when bidding starts. If it is filled later, the engine would see an empty map. Third, the guards should behave as they do today: a null `bidResult` still skips reporting, and an empty list still falls through to the non-bid path. Other code that reads `BidResult` or builds a `BidRequest` probably needs the same renaming.

A test should stub the engine and confirm three things. The request it receives carries the slot's ad list, the flag taken from `isConcurrentLoad`, the ad count (1 when the slot is null), and the holder's adapter map. A result with ads fills `cachedAds`, sets the bid state to 1 and builds sorted level keys. A null or empty result leaves the success path untouched.